Opening a React page currently goes through several different call forms on ReactPageState: `launcher.launch`, `launcher.open` and `open`. Callers should open a page one consistent way, so navigation code reads the same everywhere and is easier to maintain. TokenManager's redirect to Login should follow that single form.

In TokenManager there are two places that clear the access token after a failed refresh and then send the user to the Login page. The comment at the first place explains why: with no token, DeepLinkRouter treats the user as logged out. Both places reach into `ReactPageState.launcher.launch`. Elsewhere, callers use `ReactPageState.open` or `launcher.open` for the same kind of navigation. That is the inconsistency I want gone. I'm moving every caller onto one entry point, `ReactPageState.launch(context, page, params)`, and keeping the arguments the same. That includes DeepLinkRouter, the adapters and activities, and the password presenter.

Here the change only swaps the call target. The error toast, `clearAccessToken` and the Login page argument stay as they are. I still need to confirm that `ReactPageState.launch` exists and sends the call on to the same launcher behaviour. I also need to check the other TokenManager callers, which now use `refreshIfExpired` and `disposeRefresh`. A test should confirm that when refresh fails, the token is cleared and the Login page is launched.